Several places open SharedPreferences with a bare 0 as the mode argument, and elsewhere magic numbers stand in for framework constants. In VkThemeDialog, the "VK_THEME" preferences reads should state their intent plainly so readers don't have to remember what 0 means. Behaviour must not change.

VkThemeDialog calls context.getSharedPreferences("VK_THEME", 0) in two places: once in show(), where it loads the checkbox states, and once in a later method that obtains an editor to write them back. The literal 0 works because it matches the private mode. It still forces every reader to recall that mapping, and lint tools flag it. Switching to Context.MODE_PRIVATE gives the same value, so the file name, keys and stored data stay as they are. Existing users keep their saved theme choices.

I'm not adding a shared helper or a constant for "VK_THEME". That would be a larger refactor than this readability pass needs. The same cleanup applies to the related scheme dialog and the adblock host code, which also pass 0 or raw millisecond and SDK numbers. A test only needs to confirm that theme selections still persist and reload across dialog openings.